In the objective export spreadsheet, if a grade's value matches none of the configured grading choices, the grade and grader cells for it are never created. The later columns then shift left and stop lining up with their headers. Every row should keep the same column layout, even when there is no matching choice.

Right now the code reads the grading settings JSON, loops over the "choices" entries, and creates a grade cell and a grader cell only inside the branch where grade.getGrade().doubleValue() equals choice.get("value").asInt(). If no choice matches, columnCount is never advanced for those two columns. That can happen when a grade is non-integer or the settings changed after grading. Everything written after that point in the row then lands two columns too early. I'm adding a flag that records whether any choice matched.

When nothing matches, I'll still increment columnCount twice and create two styled, empty cells. That keeps the layout fixed without putting a made-up value in the cells. A case I haven't settled is several choices sharing the same value, which already advances the columns more than once; I'm not touching that here. A test should export a grade whose value matches no choice. It should check that the row stays aligned with its headers and that the two cells are blank.